When the coroutine calling the login function in LoginWebService is cancelled, the cancellation is caught and turned into a login error. The caller gets code -1 and a logged "login api failed" message when it should just stop. Cancellation needs to propagate, while real failures still come back as errors.

The login suspend function wraps its whole body in a catch of Throwable. That catch logs through ObjectUtils.logError and returns Result.Error(-1, IOException("Error logging in", e)). Kotlin signals coroutine cancellation by throwing CancellationException, so this broad catch swallows it. A cancelled caller then resumes with an error result instead of being cancelled. That breaks structured concurrency, and it logs a failure that never happened.

I am not narrowing the broad catch to IOException and JSONException. That would change which real failures become Result.Error. Instead I am adding a catch for kotlin.coroutines.cancellation.CancellationException just before it that rethrows unchanged, and updating the comment to say "every other failure". Everything else keeps the same code, wrapper and logging. A test should cancel the calling job mid-request and check that CancellationException reaches the caller with nothing logged. A second test should check that an ordinary IOException still yields code -1.